The SQL analyzer panel has three problems. Running the statement under the cursor selects one character too many at the start, so the executed text begins with a stray character. After a new exclusive connection is opened, the panel keeps metadata gathered from the old connection. The isolation-level combo also selects entries by position, so it can show the wrong level. Each should reflect the real state.

When executing the current statement, the code takes `parser.segmentStart(idx)` and `parser.segmentEnd(idx)` and selects from `start - 1` to `end`. That pulls in the character before the segment, which can be a newline or the previous statement's terminator. The selection then feeds `executeStatement()`, so that stray character goes to the server. Selecting exactly `start` to `end` is the obvious fix. It is worth checking that `segmentStart` already returns the first character of the statement and is not off by one itself, and that a segment at index 0 no longer risks a negative offset. When a new exclusive connection is opened, `metadataLoader` still holds whatever it loaded for the previous connection. Completion or lookup data could then describe the wrong namespace. I will clear it to null so it is rebuilt lazily. I need to confirm that every user of it handles null and recreates it.

The isolation sync reads `getTransactionIsolation()` and sets `dataSourceCombo` by index 0–3. That only works if the combo lists exactly those four levels in that order. Selecting by item name ("READ_UNCOMMITTED", "READ_COMMITTED", "REPEATABLE_READ", "SERIALIZABLE") ties each level to its label and does not depend on position. I still need to check that the combo's items are those exact strings. The existing fall-through from case 1 into default is harmless because default only breaks. Tests should check that the selected text equals the segment, that the loader is reset on reconnect, and that the combo shows the right label for each isolation value.